The SwitchSettingsBinding factory methods, the two inflate overloads and the deprecated bind, pass the layout as the raw integer 2131558552. The same goes for the other binding classes in the app. These literals say nothing about which layout they mean. They also go stale without warning whenever resource ids are renumbered, so a binding would inflate or cast the wrong layout. Each binding should refer to its layout by name, so the reference stays correct as resources change and reads clearly.

Right now SwitchSettingsBinding hands the literal 2131558552 to inflateInternal in both inflate overloads and to bind in the deprecated bind. A comment even says the value must match across those methods. That rule is only kept by hand. Resource ids are assigned at build time, so any addition or reorder of layouts can make the number point somewhere else. inflateInternal would then inflate the wrong file, or the cast to SwitchSettingsBinding would fail. The fix is to import is.torratia.canary.R and use R.layout.switch_settings in all three places. The compiler then checks the reference, and the methods agree by construction. I'll also update the comment so it names the resource instead of the number. I'm not keeping the literal with a named constant beside it, because that would still need hand upkeep. The generated R field is the source of truth.

The same literal pattern is in the other binding classes: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding, and probably more. Each gets its R import and its own layout name. I still need to confirm that each name, such as switch_settings, is the layout that number resolves to now. A test should inflate SwitchSettingsBinding through each overload and check that the root view comes from the switch_settings layout. It should also check that bind on that root returns a SwitchSettingsBinding without a ClassCastException.